After logging in, the profile details (first name, last name, username and the rest) are saved somewhere the rest of the app does not read from. Screens that read user information through the shared user preferences see nothing. The profile written at login should land in the same encrypted user information store, under the same key names, that the rest of the app reads. The detail and comments screens are also renaming the entry points that login uses to resume an interrupted action, and login must keep calling the right ones.

Right now saveUserProfile builds its EncryptedPrefs with an empty store name and an empty password. UserPrefs opens "COA_USER_INFORMATION_STORE" with "YOUR_PREFS_PASSWORD" for user information, so whatever login writes ends up in a separate store that nothing else reads. I'll point saveUserProfile at that same store name and password instead of teaching UserPrefs to look in a second place. A single store keeps one source of truth. The key names have to match as well. LoginTask writes "firstname", "lastname" and "username", and UserPrefs is moving from its camel-case keys to those same lowercase keys, so both sides will agree. Values missing from the JSON are still stored as empty strings.

The other part is keeping up with renamed methods. After login the task removes the login fragment and resumes what the user was doing. On AdDetailActivity it calls resumeAction, and for R.id.btnAddComment it calls commentBottomView.handleAction. On CommentsActivity it calls commentBottomView.handleAction. Those are becoming onButtonClicked and onButtonClick. The branching stays the same: the add-comment button still goes to the comment view, and any other action goes to the activity. Both resume paths in this class need the update. I should grep for any other callers of the old names.

Profiles already written to the empty-named store won't carry over, so existing users probably need to log in again before their details show up. A test should log in with a sample profile and confirm UserPrefs then returns the first name, last name and username, including the empty-string case for absent fields. It should also check that the post-login resume reaches the comment view for btnAddComment and the activity for other actions.